The app has no account flows yet. It offers no password login, username registration, phone-code login, mobile binding or account cancellation. It also cannot fetch the user centre after a login. Users need these features to sign in and manage their accounts, so the client has to reach the matching server endpoints.

Today HttpModule exposes one-line wrappers such as kefuInfo. Each one hands an endpoint name, a parameter map and a BaseResultObserver to the shared post method. The account endpoints have no wrapper yet: login, userCenter, usernameRegister, mobLogin, bindMobile, getCodeByUser, userCancelCheck and userCancel. The new presenters for login, phone-code login, registration, mobile binding and cancellation call HttpModule.getInstance() for each of these, so they cannot compile until the wrappers exist. getCode already exists, because the phone-login and bind presenters use it unchanged.

I'm following the kefuInfo pattern, with one method per endpoint that posts the endpoint name string. A generic public post call from the presenters would also work. Named methods keep endpoint strings out of the UI layer and match what the file already does. The wrappers do no validation. Presenters build the maps themselves, except userCenter, which takes its map from the caller, and fall back to empty strings for a missing uid or token. A test should check that each wrapper posts to exactly its endpoint name, because a typo there would only show up as a server error.